In LoginMethodViewModel, the private helper that saves the registration step and routes the user has misleading parameter names. The first argument is really the pipe-joined registration-steps payload, not an access token. The second is the user-agreement flag from the login response, not an Instagram login result. The doc comment admits the names are wrong. I want the names to match what the values are, so the routing logic can be read correctly and maintained. Behaviour must not change.

Right now saveStepAndRoute takes accessToken, instagramLoginSucceed and user. accessToken is handed to fireRepo.saveRegistrationStepDetail. It is also split on "|" and its piece count is compared with faceVericationStepRequired (at least that many pieces, plus a ready profile) to decide whether to save "end" and go on. instagramLoginSucceed decides between the permissions screen, the agreement screen and main. When storage permission is missing it is passed to navigateToPermissions. When permission exists and the flag is false, the user goes to navigateToAgreement. Neither value is what its name claims, and the doc comment has to say "whatever the parameter names say". That is a sign the names will mislead the next person who reads the routing.

I'm renaming the parameters to registrationSteps and userAgreement and replacing every use inside the body. I'm also dropping the disclaimer from the doc comment, since the names now say it. The parameters are positional and the function is private, so callers in this class probably need no edits. Still, I'll check that no call site uses named arguments. I'm not renaming the helper or moving the user?.preferences?.privacy?.userAgreement check. That would widen a naming fix into a logic change. Behaviour must stay identical, so existing routing tests should pass without edits. Worth pinning down: the split-count threshold, and each of the permission, agreement and main branches for a given flag value.